The file review screen decides whether to show "打开文件" or "下载文件" by comparing the FileDownloader status for this URL and path against a bare -3, with a comment explaining what -3 means. This magic number is fragile and hard to read. The check should use the library's named completed status, and the button behaviour should stay exactly the same.

Right now the screen calls FileDownloader.getImpl().getStatus with fileUrl and the path of getDownloadFile(). It stores the result in a local named i and sets downloaded to true when i equals -3. A comment has to explain that -3 means completed, which tells me the literal doesn't explain itself. FileDownloader has a status model class, FileDownloadStatus, whose completed value is probably that same byte. Comparing against FileDownloadStatus.completed removes the magic number and the need for that explanation. It also follows the library if the constant's meaning ever shifts. I'll import that class, rename i to status, and shorten the comment to keep only the user-visible point: a finished download at the same path shows "open".

getStatus returns a byte that is stored in an int, and comparing it to the completed byte widens the byte, so the equality holds as before. Everything downstream of downloaded is untouched: the button text and the click handler that waits for storage permission. A test should check two things. A completed task at this path yields downloaded true and the "打开文件" label. Any other status, such as pending or error, yields the "下载文件" label.